The playback service test only destroys the playback activity it builds when every assertion passes. If something fails partway through, the activity is left alive and can leak playback state or a routing listener into later Robolectric tests, which then fail for unrelated reasons. The activity should always be torn down after the test, whatever the outcome, so that failures stay local to the test that caused them.

Right now the test builds an ActivityController<PlaybackActivity> as a local variable, sets it up, and waits for the VideoHelper from RoutingManager.getLocalRoutingListener() to report playing. Only at the very end, after the service assertions, is player.destroy() called. Any assertion failure or exception before that point skips the destroy. That is probably how a broken run poisons the tests after it, since the shared App instance and routing state outlive the test.

The cleanest fix is to hoist the controller into a field and destroy it in a JUnit @After method, guarded by a null check because it is only assigned once the video has been fetched. A try/finally inside the test body would also work, but it adds nesting around a long test, and @After generalises if more tests in this class start building players. The final explicit destroy then goes away so the activity is not destroyed twice. Service teardown stays where it is, because the test asserts on the notification after service.destroy(). To check the change I want to see that a failing assertion in this test no longer causes failures in later tests.